The resource lookup helpers in ResourceUtil have unclear names, getString2 and getBoolean2, and the "2" suffix tells readers nothing. Callers across the app, such as the share dialog in SettingActivity, should use plain, self-describing names for looking up string and bool resources by key. Behaviour must not change.

ResourceUtil.getString2 and getBoolean2 take a key, resolve it with getIdentifier against the package name for the "string" or "bool" type, and return the value. It is unclear what the "2" means. No unsuffixed getString or getBoolean appears next to them in the lines I have, but I still need to check that adding those names does not collide with an existing overload. I am renaming the helpers in place rather than adding aliases and deprecating the old names, because aliases would leave two names for one lookup. The cost is that every caller must change in the same step: SettingActivity's share builder, LiveChatKit's RongIM init, MainApp's WeChat, MiPush and feedback setup, and the long ApiUrls.init block.

The lookups stay identical. The two wechat_pay_appkey reads in MainApp must still resolve to the same value, and they will. I need to grep for any leftover getString2 or getBoolean2 callers, since getBoolean2 callers are not visible here. A compile is the main check. A small test could confirm that getString returns the expected value for a known key such as share_app_url.